The helper that creates the JSON node factory for request arguments is called `CommonHelpers.k`. Nobody reading a proxy call can tell what it does from that name. Give it a descriptive name across every API proxy so request-building code reads plainly. Request bodies must not change.

Every proxy call in this file builds its request body the same way. It gets a factory from `CommonHelpers.k(Unit, 0)`, wraps it in an `ObjectNode`, then creates a `JsonBuilderContext`. `getModel` leaves the body empty. `getModelForClass` writes a single "className" field. The call's only job is to produce the node factory, but the one-letter name hides that. Callers across many services (TeamDirectory, Calendar, Packages, Boards, M2 and others) repeat the same line.

I'll rename the helper to `newNodeFactory` and keep its signature, so every call site changes by name only and still passes `Unit, 0`. I'm not touching those arguments or the odd `CommonHelpers.v` helper here, to keep the change narrowly scoped. Every caller has to move at once, including files beyond this one, or the build breaks. A search for remaining `CommonHelpers.k(` uses should come back empty. Tests should pin that serialized bodies stay the same: an empty object for `getModel`, and only "className" for `getModelForClass`.